Several names in LoginActivity describe something other than what they hold, and that misleads anyone reading the login and upgrade flow. The method called buildCheckVersionUrl returns the app's version name, not a URL. The local that holds the engine's share-user flag is named as if it were a save-user flag. A local for an ad picture's height is named vaguely, and the result of the version lookup is named as a URL. Please rename these to match their contents, with no change in behaviour.

Right now buildCheckVersionUrl builds an empty string and then, inside a try, fills it with the version. When MSG_CHECK_NEW_VERSION is handled, its result goes into a local called HMUrl, and HMUrl goes to hm_getAPKUpgradeInfo when it is not empty. Both names claim a URL. I rename the method to getVersionName and the local to versionName. The "" check and the call to hm_getAPKUpgradeInfo stay exactly as they are. In the login success path, a local copies getData().mIsShareUser but is named mIsSaveUser. That is wrong twice: it says "save" instead of "share", and the m prefix suggests a field. I rename it isShareUser, and the == false branch that depends on mcbRemember is untouched. In the ad setup, intoHeight holds the decoded height of login_ad_pic_1 and is passed as the ViewPager's layout height, so it becomes adPictureHeight.

I rename instead of restructuring, for example turning getVersionName into a URL builder or changing what hm_getAPKUpgradeInfo receives. Renaming keeps the behaviour identical, and the engine call still gets the same string. The same kind of cleanup is happening in UpgradeUtils, WifiAdmin, DownloadService, HMTime and TrafficStatActivity, so this fits one consistent pass.

buildCheckVersionUrl is public, so I still need to search the project for callers outside this activity and rename them too. Without that the build fails. I also need to check that no other member already uses the new names. No logic changes, so a test would only confirm two things: the version-check message still passes the same non-empty version string to hm_getAPKUpgradeInfo, and the remember-password handling still depends on the share-user flag in the same way.